The room settings job test only covers the owner changing the room background. Two other rows in the owner's room settings have no end-to-end coverage: the country row, which opens the country list, and the mic count row, which offers a choice of mic counts. A regression in either would go unnoticed. Add a job test in which the owner enters the room, opens settings from the + menu, picks Egypt as the country and 12 as the mic count, and then confirms that the server's room info reflects both choices.

Right now the test class has one job, which walks from the + menu into the settings and then into the backgrounds screen and checks that `getRoomBg()` on the server returns "2". The class comment only describes that flow. The settings screen also has a country row (`roomCountryLL`) that starts another activity, and a mic count row (`micCountLL`) that opens a dialog. Nothing exercises those paths, even though both end up writing to the room info on the server. I'm adding a second test to the same class, because it already has the helpers I need: `enterRoom`, `tapMenu`, `nextStarted`, `answered`, `scrollTo`, `tap`, `row`, and `await`.

The country step is the awkward part. The settings screen starts `CityListActivity` for a result. Under Robolectric I build that activity from the started intent myself. When the owner saves, I hand the result back with `shadowOf(settings).receiveResult`, passing the original intent along with the shadow's result code and result intent. Stubbing the result would be shorter, but driving the real list proves the row, the picker and the result handling all fit together. The list fills in asynchronously, so I use `idleUntil` to wait until it has more than two children. Then I find Egypt by the text of each row's `R.id.name` instead of by position, since position would break if the order of the country data changes. A ListView item click only lands once the pressed state ends, so I idle briefly before tapping `tv_save`. After that I check that the list is finishing and that `countryTV` on the settings screen shows "Egypt".

For the mic count, `ShadowDialog.getLatestDialog()` gives me the dialog the row opened. I tap the fourth row of its `optionRecycler` (index 3), which I believe is the 12-mic option. That index is an assumption I need to check against the option list's order. Then I tap `okTV`. The flow should save and close the settings, so I assert `settings.isFinishing()`.

The final check reads the room back from `ChatRoomServiceImpl.getChatRoomInfo("200001")`. The country should be "Egypt", and the show type should be "fullscreentwelve", the value I expect 12 mics to map to. I'll need to confirm that string against the settings code. Checking the server state instead of just the UI pins down that both values are actually persisted, and that setting the mic count doesn't wipe the country set earlier. Egypt can only stay if the country picked first goes out with the later save or survives it.

The new test needs imports for `shadowOf`, `Dialog`, `Intent`, `ListView`, `TextView`, `CityListActivity` and `ShadowDialog`. I'll also extend the class Javadoc to mention the country and mic count job.